In MemberServices, the accessors for two of the Retrofit clients have misleading names. getMemberService hands back the UserRecAddApi client, which fetches a user's saved delivery addresses. getLevelService hands back the FoodOrderApi client, which creates food orders. Callers have to remember this mismatch. The names should match the API types they return, the way the other accessors in the class already do, so call sites read plainly.

MemberServices builds one Retrofit instance in its constructor and creates each API client from it. Every client gets a field and a getter. Most getters are named after their type, such as getDeleteRecAddApi and getRecAddApi. The fields memberService and levelService are the exceptions. They hold a UserRecAddApi and a FoodOrderApi, and their getters carry the same old names, which have nothing to do with addresses or food orders. That is the whole problem. Behaviour is fine: the constructor comment says each getter always returns the same client, and renaming changes none of that.

I'll rename both fields and both getters to userRecAddApi/getUserRecAddApi and foodOrderApi/getFoodOrderApi, matching the existing pattern. I'm not keeping the old getters as deprecated aliases. All the callers are in this project, so updating them is cheaper than carrying two names for one client. The callers I need to update are AddressActivity, ChooseAddressActivity and SubmitOrderActivity, plus the test helpers in Orders and AddressTest. I should search for any remaining uses so the build stays green. No new test is needed. The existing address and order tests, once switched to the new getters, show the same clients are still returned.